The account screens test relies on one setup call that both marks the app as a later launch and hands back the server API. Now that the screen-driving helpers are shared across test classes, the test should use them as the others do. It should also reach the home screen past any new-version prompt, and follow a screen that closes itself once the server answers.

Right now setUp assigns api from chooseHospital(), which sets the launch preferences and also fetches GuahaoApi from the RoboGuice injector. The shared Screens helpers are splitting those two jobs: chooseHospital() becomes void and a separate api() returns the injected instance. So I call chooseHospital() and then api(). I keep the field rather than calling api() everywhere, because the test uses api repeatedly for register, login, logout and isLoggedIn. The registration test starts from home(). Probably a new-version dialog can appear there and get in the way of the click on btnMe, so it should start from the variant that declines that prompt.

Some screens finish only after the server replies. Calling next() too early probably finds nothing started yet. So I add a small private nextWhenFinished helper in this class. It waits for isFinishing and then takes next(). It stays private until another test needs it. A test should pin down that registration with the phone code still ends logged in.